In the WiFi disconnection receiver, the Wi-Fi state read from the broadcast intent sits in a variable named `i`. That name hides what the value means in the log line and the switch below it. Give it a descriptive name so the handler is easier to read and maintain, without changing behaviour.

When a WIFI_STATE_CHANGED_ACTION broadcast arrives, the receiver reads WifiManager.EXTRA_WIFI_STATE with a default of 0. It logs the value and switches on it, and the WIFI_STATE_DISABLED case logs and triggers the disconnection check. The only problem is the local name `i`. It reads like a loop counter and says nothing about holding the Wi-Fi state, so anyone reading the switch has to scroll up to learn what it is. I'll rename it to `wifiState` and update its three uses: the declaration, the log concatenation and the switch expression.

I'm only renaming. I'm not pulling the switch into a helper or changing the default extra value, because those would alter structure or behaviour and this should stay a pure readability fix. The variable is local to this branch, so nothing else in the file or project depends on its name. The log text and the switch cases stay exactly as they are, so any existing test of this receiver should pass unchanged. No new test is needed, though a quick check that a disabled-state intent still reaches the WIFI_STATE_DISABLED branch confirms nothing shifted.